The service list observer on the select-service screen no longer matches the rest of the screen's code. It still expects the old adapter type and the old filtered-list property on the view model. It should again refresh the list and the empty state from the current filtered data.

ServiceListObserver returns early unless binding.count is exactly 1. In that case it sets showEmpty from viewModel.filteredList, submits that list to the RecyclerView adapter cast as SelectServiceAdapter, and then calls notifyDataSetChanged. The activity now installs a ServiceSelectionAdapter, imported from app.adapter.holder.listeners. The view model's filtered data is exposed as filteredLiveData, which ServiceCategoriesObserver now writes to. So the old cast and property no longer line up.

I keep the same guard and the same non-null assertion on the value, since the comment says a null value is meant to throw. I switch the import and both casts to ServiceSelectionAdapter, read from filteredLiveData, and set the empty flag through setShowEmpty, which is how the activity now sets it. I also update the comment so it names filteredLiveData. A test should check three things: with count 1 the adapter receives the filtered list, showEmpty follows whether that list is empty, and any other count leaves both untouched.